The news/welcome popup class is hard to work on because its fields are named as if they belonged to a playing card. Five "card" sprites are really the popup's images. Angle fields hold the panel's size, and center fields hold its position. Flags called locked, cooldown and reverse actually mean closing, swinging and first swing. The popup also has no record of when it began sliding in or how many frames it has been open. I want names that match what each field does, and those two values available on the banner. Rendering and swing behaviour must not change.

NewsBanner holds one animation, called texture, and five TiledImages called cardSprite, cardBackSprite, shadowSprite, highlightSprite and hintSprite. It also holds a set of ints and flags that renderCardSwing reads. Reading that method shows what they really are. angleX and angleY are fed with centerX and centerY into the calls that place the hanging panel, so they are the panel's width and height, not angles. heightOffset is added to the rotated card1Y to set the scissor that clips the repeated rope draws, so it acts as the slide-in offset. texture is the win animation, whose frames 5, 12, 13 and 14 are drawn. releaseResources releases the five images as the popup, a star, a rope and two title images, one for new users and one for returning users, which lines up with isNewUser.

The flags are the most misleading part. isLocked stops the swing logic entirely, which fits a popup that is closing. isCooldown is true while a swing is running and is cleared when the swing's offsetTime passes animDuration, so it actually means swinging. isReverse picks the variant that waits 500 ms and then runs the 5500 ms envelope, and every idle-triggered swing after 3000 ms sets it false. So it marks the first swing after the popup opens, not a reversed one. I am renaming these to closing, swinging and firstSwing, and the others to panelWidth, panelHeight, panelX, panelY, slideOffset and winAnim, plus popupImage, starImage, ropeImage, newUserTitleImage and returningTitleImage.

I could leave the names and add comments, but these are public fields set from outside the class. A comment at the declaration would not help anyone reading the code that builds or drives the banner. Renaming makes every use site say what it means. It is purely mechanical: no expression, constant, comparison or call order changes, so the arithmetic in renderCardSwing stays identical.

I am also adding two ints. startTime is the uptime when the popup began sliding in, and it stays 0 until the first drawn frame. frameCount is how many frames the popup has been open. They default to 0, so adding them changes nothing unless something writes them. The code that drives the slide-in probably wants them, and I still need to look at where the banner is built and updated to wire them in. The 0 sentinel means a caller has to treat 0 as "not started yet" rather than as a real time.

Because the fields are public, every other place that references the old names has to change in the same step, or the build breaks. That includes whatever code loads the images and the animation, sets the position and size, toggles the lock flag, and starts the first swing with the reverse flag set. I need to search the project for each old name. The javadoc on releaseResources still holds: ownsTexture is still cleared before releaseEffects is called on the animation, so a second call does not release it twice.

A test should pin down that behaviour is unchanged. An idle gap of more than 3000 ms after lastSwingTime should start a swing with firstSwing false. A swing with firstSwing set should wait 500 ms before moving. When a swing ends, lastSwingTime should be stamped and swinging cleared. While closing is set, swinging and lastSwingTime should stay untouched. Calling releaseResources twice should release the animation only once. A freshly built banner should have startTime and frameCount at 0.